The base export class is called VideoExporter2, as if it were a second version of VideoExporter. In fact VideoExporter extends it. The name misleads readers about how the two relate. The base exporter should carry a name that says it is the base class, and everything using it should follow.

VideoExporter2 is the exporter base. It owns the state field (0 idle, 1 running, 2 ended), which changes only under stateLock. It reports its end to the callback once and holds SUPPORTS_FENCE_SYNC. VideoExporter subclasses it to add the renderer and audio holder. The "2" suffix suggests a newer replacement rather than a parent, so someone reading EditActivity.exporter or CancelTaskListener would guess wrong about which class does what. I'm renaming it to BaseVideoExporter. I'm not merging the two classes, because the test builds the base class directly without a renderer, and that split is useful.

This is a pure rename with no change in behaviour. Every reference has to move together: the class file itself, the VideoExporter superclass, the field type in EditActivity, CancelTaskListener, and the SUPPORTS_FENCE_SYNC reads in NamedThreadFactory. In this test, exporterCancelsOnlyWhileRunningAndReportsItsEndOnce only needs its import and local type updated. Its assertions stay the same: cancel takes effect only while running, and the end is reported once. Its continuing to pass is the check that the rename changed no logic.